When saving or updating a link or job through the round-robin client, an error that a server actually answered with, such as an invalid configuration, is swallowed. The same unchanged request is sent to the next server, and the caller finally gets a bare Status.ERROR with no detail. Such server-reported errors should reach the caller, as they already do for lookups. Failing over should happen only when a server cannot be reached.

Today saveLink, updateLink, saveJob and updateJob each loop over the selector's iterator. They catch every Exception, log it, call selector.informFailure on that client and move on. If all servers fail, they return Status.ERROR. That treats a server's considered rejection the same as an unreachable server. Resending the same bad link or job to every server cannot succeed. It also marks healthy servers as failed, and it leaves the caller with nothing but a log entry. The comments note this themselves. The lookups, by contrast, are documented as throwing when no server succeeds.

I want one helper, rethrowServerError, called first in each of these catch blocks. It rethrows an exception that represents a server's answer and returns otherwise, so transport failures still fall through to logging, informFailure and the next server. I'm keeping the helper shared rather than copying the check into four places. The helper's classification still needs a look: it probably checks for the client's server-exception type, possibly through the cause chain. I'm also updating the javadoc and comments to match. Tests should pin down three things. A server-reported error propagates and the remaining servers are not tried. That server is not marked failed. Connection errors still fail over, and Status.ERROR still comes back when every server is unreachable.